The helper names used for confirmation prompts, shop-listener wiring and the post-purchase database update do not match what they do, and they differ from screen to screen. The same two-button "cancel / go to shop" prompt is reached through different method names in different places. The call that records an owned art package is named as if it published a canvas. I want one consistent, accurate naming across all callers, with no change in behaviour, so the purchase flows are easier to read and harder to misuse.

In this receipt screen, the currency-shortage branch for error codes 632, 634 and 633 opens a prompt with the error text, a cancel label and a shop_go label, and then routes the boolean result. It opens it through ChoiceDialog.showMessage, while PurchaseFragment, FilterPurchaseFragment and HeartShopFragment open the same kind of prompt through showChoice. After a successful purchase the screen marks the item as owned with setHaveYn(true), yet the database call it makes is updateCanvasPublish. That name describes publishing, not ownership. Listener registration on ShopDialog is also named differently in each caller.

My plan is to give every two-button prompt a single name, showDialog, and to free the name showMessage for the single-callback message prompt that UserActivity currently opens with show. The ownership update becomes setArtPackageHave. ShopDialog's listener setter gets the shared name that the other dialogs use, and GalleryDetailDialog's setter is renamed so that it describes setting a gallery manager. Why requestItems is the name chosen for the listener setter is unclear to me, but I keep it so the dialog APIs stay aligned.

The risk is that one rename reuses a name another rename gives up. The overloads differ in arity, one taking a message and a callback and the other a message, two labels and a callback, so a caller I miss should probably fail to compile rather than bind to the wrong prompt. I still need to search every caller, including the files not covered here. Tests should confirm that the shortage prompt still shows the same message and button labels, that the true and false callbacks still act as before, and that a completed purchase still leaves the package marked as owned in the database.